Page view models currently take a nullable Bundle in onCreate, even though several of them read their navigation args straight from it. Their navigator and text provider are also private, so code outside each view model cannot reach them. The lifecycle contract should guarantee a Bundle, and those two dependencies should be readable from outside. ProfilePictureViewModel has to follow the shared contract.

ProfilePictureViewModel overrides onCreate(bundle: Bundle?) with an empty body, and its KDoc says the bundle is ignored. Its navigationDelegate (AppNavigator) and textProvider (PluralStringResources) are private constructor properties. Sibling view models such as ContractDraftDetailViewModel and TaxInformationViewModel pass that same nullable parameter into generated FragmentArgs.fromBundle. So the nullable type does not describe what callers actually deliver. The contract probably belongs in BasePageViewModel, which means the parameter becomes a non-null Bundle everywhere. Adding null checks in each subclass would only hide the problem. I still need to check that every host calls onCreate with a real Bundle, or an empty one when a screen has no arguments. Otherwise the call fails at the Kotlin boundary rather than later.

The two properties become public vals, not overrides, so every view model shares the same reachable names. Who reads them from outside still needs a look. ProfilePictureViewModel's behaviour does not change: the bundle stays ignored and state comes from the ProfilePictureConsentState defaults. A test should call onCreate with an empty Bundle and confirm it does not throw and leaves the state unchanged.